Two LocalizedIdentity objects whose ids differ only above the 32-bit range currently count as equal, because equals compares truncated int values. Equality should instead reflect the full 64-bit id, so that distinct large ids are never treated as the same identity in maps, sets or comparisons.

Today equals checks that the other object has a non-null id and then compares other._id.intValue() with this._id.intValue(). That throws away the high 32 bits, so ids like 1 and 2^32+1 compare equal even though they are different identities. The comment even admits it. The fix is to compare longValue() on both sides, which covers the whole range of the id. I'm using longValue rather than something like equals on the boxed value because it keeps the existing shape of the comparison and the id probably is a Long.

hashCode can stay as it is, using (17 * 37) * _id.intValue(). Ids that are equal under the new check share the same intValue, so the equals/hashCode contract still holds. Ids that differ only in the high bits will simply collide, which is allowed. I'll update its comment so it no longer says it mirrors a truncated equals. A test should check that ids differing only above int range are unequal, that equal large ids are equal and hash alike, and that a null id still falls back to identity hashing and returns false from equals.